The receiver's Android 9+ Wi‑Fi check compares states against the bare numbers 0 and 3. A reader has to go to the comment to learn that these mean "disabling" and "enabled". The check should read in terms of the platform's named Wi‑Fi states, and which events it filters must not change.

Right now the check returns early only when `wifiStatus == 0` and `wifiPreviousState == 3`. The comment above it says this is the ENABLED (3) to DISABLING (0) transition, which on Android 9 and later returns before the connectivity check. Every other pair of states falls through. The numbers match `WifiManager.WIFI_STATE_DISABLING` and `WifiManager.WIFI_STATE_ENABLED`. Comparing against those names says the same thing as the comment, and a misread or mistyped digit can no longer go unnoticed. I could keep the literals and lean on the comment, but the comment would still have to be trusted, so I use the framework names.

This is meant to behave exactly as before. The early return and the `CLog.i` log stay as they are, and the values compared do not change. I still need to check that `WifiManager` is imported in this file. A test should confirm three things. First, ENABLED followed by DISABLING still returns early. Second, the reverse order still falls through. Third, other transitions, such as DISABLING to DISABLED, are still not filtered.